The notifications list has no filter header. Users cannot narrow the list to one kind of notification, and nothing tells them how recent the newest notification is. The list's header should show a chip for each notification type, with the active filters checked. Tapping a chip should pick that filter or clear the filters. Under the chips, the header should show the day of the newest notification when there is one.

The header slot (app.ui2.WalletContentSlot kind 12) calls a composable on FeedItemRenderer with an explicit composer. It passes the newest notification event, the set of selected types and a toggle callback. That entry point does not exist yet, so I am adding it as a JvmStatic function `c` wrapped in callComposable, the same way the other explicit-composer components in the project are written. The chips come from NotifType.allInOrder so their order stays fixed. A chip is checked when its type is in `selected`, and a click passes the type to `onToggle`. Whether a click adds one filter or clears them all is the callback's job (WalletScreenCallbacks kind 0), not the header's. I use a FlowRow instead of a LazyRow so every chip stays visible on narrow screens. Chip labels are the enum name in lowercase with the first letter capitalised.

For the date I expose a JvmField `a` that reuses DateFormats.dateFormat, probably so callers can read the same format. The kdoc should say it shows a day with its year. `newest.createdAt` is in seconds, so I multiply by 1000 before building the Date. A null `newest` hides the line entirely. A test should check the checked state against `selected`, that a click passes the right type to `onToggle`, and that no date line appears when `newest` is null.